When I audit a task flow, EL in a method call's method such as #{bindings.someId.execute} is not checked against the method call's page definition. A misspelled binding id goes unnoticed until run time, and so does a method call that uses bindings but has no page definition at all. I want the audit to know which binding ids a method call's page definition offers. It should report an id that the page definition does not define, and it should report a bare bindings reference at a method call that has no page definition. Both should show with the file, line and column.

Today the drop-targets test ends with a check that goes deep into the IDE. It builds a Context from the active workspace and project, finds the AdfcConfigNode for order-flow.xml through NodeFactory, and pulls the first method element out of the XML model. It then asks PageDefinitionFinderFactory for the page definition and expects pageDefs.order_flow_order_flow_placeOrderPageDef. That proves the finder can resolve a method call's page definition from an element inside it. It proves nothing a user sees: the EL audit probably still treats the bindings variable at a method call without any knowledge of that page definition.

The need is to feed that resolution into the EL audit's variable scope for method calls. With a page definition, the audit offers exactly that page definition's binding ids. Without one, bindings is not known at all. I would rather reuse the page-definition lookup the finder already does than write a second lookup that parses the page definitions separately. A second lookup would drift from what the data-binding design time considers the method call's page definition.

There are two edge cases to cover. The first is an unknown id under a method call that does have a page definition: only the id, nosuch, should be flagged, not bindings. The second is a method call with no page definition: the first token, bindings, is the unknown one. I also have to make sure the audit stays quiet on valid ids. Otherwise existing flows would start producing noise.

The test should drive this the way a user would, and the IDE-internal imports (File, Context, Ide, NodeFactory, AdfcConfigNode, PageDefinitionFinderFactory, org.w3c.dom.Node) then drop out. I write a second flow, other-flow.xml, whose single method call m uses #{bindings.placeOrder.execute} but has no page definition. I select next and set its method to #{bindings.nosuch.execute} through the inspector, then audit both files. The assertion pins exactly two reports, in order. The first is ELUnknownToken at order-flow.xml with [nosuch]. The second is ELUnknownToken at other-flow.xml, line 1, with [bindings]. Checking the count guards against the valid bindings in order-flow being reported too.